The interstitial ad listener in the game's Android activity implements the Tap for Tap ad library's listener using unclear, meaningless names for the interface, the ad type and every callback. Readers cannot tell which method handles receive, fail, show, tap or dismiss without relying on the comments. The code probably also does not line up with the library's published API. The listener should use the library's real interface, ad type and callback names, and keep its current behaviour: a debug log for each event, and the ad cleaned up when it fails to load.

Today InterstitialAdListener implements an interface named uxwSkHprGZtvyPxXzdlY and takes ads of type RRrkBrxSQVedaDnbJFcn. Its five callbacks carry names like bmkdaYBWvkYJEvbMhGDJ and qOSkNpuxyPLCinzBWxQP, so only the preceding comments ("ad received", "ad failed" and so on) say what each one is. Each callback logs a tag through GameConfig.logDebug. The failure callback then calls aPfvDQKvfmvAkEADQyjh on the ad. The names confuse in two places. bmkdaYBWvkYJEvbMhGDJ is overloaded: the one-argument form is receive, and the form taking a message and a Throwable is fail. aPfvDQKvfmvAkEADQyjh appears twice with different meanings: as the listener's show callback, and as the method the fail path calls on the ad, which is really destroy. Renaming has to follow the meaning of each use, not the spelling.

My plan is to switch the imports to com.tapfortap.AdListener and com.tapfortap.InterstitialAd. Then I rename the callbacks to onReceive, onFail, onShow, onTap and onDismiss, and make the fail path call ad.destroy(). I could leave the names and add more comments, but the @Override annotations tie these methods to the library's interface. Only the real names can be trusted to match it and to read clearly. The comment in onFail that names the method also needs to say destroy.

Other code refers to the same ad type. AndroidActivity holds a public interstitialAd field that has to become InterstitialAd, together with its import. I still need to check where the listener is attached to the ad and whatever else touches the Tap for Tap types.

A test should pin down a few things. Each callback logs its own tag ("InterstitialOnReceive", "InterstitialOnFail", "InterstitialOnShow", "InterstitialOnTap", "InterstitialOnDismiss"). onFail calls destroy on the ad exactly once. The other callbacks never touch the ad. Logging stays gated by logDebug, so with debug logging off nothing is recorded.